Machine compartments are stored as children of a machine, but they can't carry the per-row database state that other child objects use to mark themselves as new, changed or deleted. So their parent cannot persist them through the shared child-handling path. Compartments need to work like the other child objects in that path.

Right now MachineCompartment only extends PersistentObject. It holds its limits, code and description, but it doesn't implement IPOChild and has no per-row DB state. Generic child handling that works on IPOChild objects probably can't accept it, and neither can the IPDPOChild-based data access that the new IPDMachineCompartment interface extends. The fix is to follow what MachineWashingProcess, TreatmentsPerSubcontractor and the others get in this same round. I'll implement IPOChild, add a char dbFlag field defaulting to a blank, and add a plain getter and setter.

I'm keeping it a plain field per class rather than moving it up into PersistentObject. The sibling classes do the same, and not every persistent object is a child. I still need to check that IPOChild asks for exactly getDbFlag and setDbFlag with a char. A test should pin that a fresh compartment reports the blank flag and that a value set on it reads back unchanged.